The contacts friend adapter keeps its backing list in a field named ContactsFriendInfoList. That name starts with a capital letter, so it reads like a type, and it breaks the lowerCamelCase convention used for fields elsewhere. In getView there is also a stray call that looks up the previous row's first letter and throws the result away, and the very next line makes the same lookup. The goal is a tidier adapter that behaves exactly as it does now. This is part of a wider clean-up of naming and dead code in the contact and social screens.

ContactsFriendAdapter extends ArrayAdapter and keeps its own reference to the list passed to the constructor, in a field called ContactsFriendInfoList. The constructor walks that list to build indexMap from pinyin initials. getCount and getItem read from the field, and getView uses it to fetch the current row and, for any position after 0, the previous row. The capitalised name is confusing, because in an expression like ContactsFriendInfoList.get(i) it looks like a static call on a class. In the else branch of the section-header logic, getFirstL() is called on position - 1, the result is discarded, and then the same call is made again to fill preFirstLetter. The discarded call has no visible purpose.

I plan to rename the field to contactsFriendInfoList and update every use in the class: the assignment and loop in the constructor, getCount, getItem, and the three remaining reads in getView. I will also delete the discarded getFirstL() call. I could switch to ArrayAdapter's own getItem and getCount and drop the field entirely, but that risks subtle behaviour changes. Because the adapter overrides getCount and getItem to read this field, those calls would end up reading the field anyway. Since this is meant to be a pure clean-up, I am keeping the field and only renaming it.

The behaviour has to stay the same. The field still points to the same list object given to the constructor, so changes to that list still show after notifyDataSetChanged(), as the comment on getCount says. The header logic is unchanged. Row 0 always gets a header. Every later row gets one only when its getFirstL() differs from the previous row's. The existing comment says currentFirstLetter must be non-null for those rows, and that stays true. Removing the discarded call does not change when a null from the previous row would surface, because preFirstLetter is only passed to equals() and is never dereferenced. The field is private, so no other class can refer to the old name. I should still search the project for it to be sure.

The companion clean-ups go along with this one. In PhoneContactListFragment, adater becomes adapter and the duplicate sidebar field is dropped. SocialMainAdapter loses its redundant temporaries. No tests need new logic. A quick check should confirm that section headers still appear at the same positions and that getCount and getItem still match the source list, both before and after a notifyDataSetChanged().